This activity refers to lifecycle types and methods by short, unclear names such as `b.r.t`, `t.b_2` and `.g(...)`. It should use the standard AndroidX lifecycle API names instead, so the code is readable, consistent with the other activities and builds against the real library.

Right now the activity imports `b.r.t` and declares `onBindViewModelFactory()` as returning `t.b_2`. The body hands back `AppViewModelFactory.getInstance(getApplication())`. In `initViewObservable`, it calls `.g(this, ...)` on `viewModel.getLoadResult()` and `getBadgeCount()`. From how they are used, these are almost certainly `ViewModelProvider.Factory` and `LiveData.observe(LifecycleOwner, Observer)`. So I replace the import with `androidx.lifecycle.ViewModelProvider`, change the return type to `ViewModelProvider.Factory` and call `.observe(this, ...)`. I keep the method references to `onLoadFinished` and `onItemRead`. Behaviour stays as the comment says: both observers stay tied to this activity's lifecycle.

I rename rather than wrap or alias the unclear types. Aliasing would keep the confusion alive and would not match the sibling activities getting the same treatment. The override only compiles if `BaseMvvmActivity` declares `onBindViewModelFactory` with the AndroidX factory type. `AppViewModelFactory` also has to implement it, and `getLoadResult()` and `getBadgeCount()` have to return `LiveData`. I still need to check all three. A test should confirm that the activity builds, that both observers receive values, and that they stop once the activity is destroyed.